The home feed page has fallen behind the shared pieces it is built on. The loadable-page base class, the predicate helper and the download manager have all moved to new names and signatures, so this page no longer compiles against them. The page should be brought in line with them and behave exactly as before. That means the same hot/new paging with a separate counter for each list, adding an item to the channel's default album, and resetting the "added" buttons once that album is emptied. The home tab cannot ship until this builds again.

Today HomeFrg overrides hooks that the base page no longer offers: resetState, onCreateView and isPaged. It reads the paging fields curPage and perPage. It implements match on a Predicate from com.melnodex.base.func. It calls addToCollection and getCollectionItems on DownloadManager, and it sets item.type on the default album. The new LoadableFrg offers different hooks. Its createView builds the state views, then calls createContentView, sets page to 0, calls reset and starts the load. It keeps the counters as page and pageSize, with pageSize 20. Because the old names are no longer there, every @Override on them fails, and so do the field reads.

The fix is a straight rename onto the new contract, with no change in behaviour. reset becomes the place that clears hotItems, newItems and the adapter, hides headerContainer and zeroes both page and newPage. The base already zeroes page before calling reset, so doing it again is harmless. It also keeps the refresh path in parseResponse correct, because there I call reset() directly after a successful refresh, and only then, so a failed refresh keeps the old rows. createContentView returns the same list layout. isLoadMoreEnabled returns false, just as isPaged did. I considered keeping a private curPage and mapping it onto page, but the base documents page as "the next page to ask for", which pages advance in parseResponse. Using the base field directly avoids having two counters drift apart. newPage stays a field of its own here, because the base knows only one page.

buildRequest keeps its boolean. The base calls it refresh, and this class names it append, but the meaning is unchanged: true asks for page 0, and false asks for page or newPage depending on hotMode, with pageSize as the limit. The derivation in parseResponse stays as it is, only with renamed fields. page and newPage come from (size - 1) / pageSize + 1, and a "curpage" in the response overrides that as curpage + 1. The edge cases the comments describe still hold with pageSize 20. 45 rows give 3 and 40 give 2, while 0 rows give 1 because Java truncates -1/20 to 0. I'll update the comment that mentions perPage. Comments that still refer to resetState need a look too.

On the download side, the new manager keys tasks by album id. addTask(album, item) replaces addToCollection, and getTasks(albumId) replaces getCollectionItems. getTasks documents null for an album that was never added, and the existing null-or-empty check in onCollectionChanged already covers that. The default album is still built with a negative id from the channel, but it now sets mediaType, because that is the field the manager reads (getFilePath uses it to pick the extension). The CollectionUtils.indexOf predicate moves to com.melnodex.common.util.Predicate, and its method becomes test, still matching item.id against task.id.

MineHomeFrg, HistoryFrg and the other LoadableFrg subclasses need the same hook renames. HistoryFrg's edit toggle, for example, becomes onRightButtonClick. Any other callers of the old DownloadManager methods probably need checking as well.

A test should pin down a few things. A refresh requests page 0 whatever the mode. After 45 hot rows the next hot request asks for page 3, and a response "curpage" of 5 makes it 6. The new list's counter survives a sort switch. A failed refresh leaves the rows in place. Tapping add calls addTask once and disables the button. When the default album's task list comes back null or empty, the added state is reset.